The adapter that turns a patient response (id, prescriptions, store) into JSON and back is written against library types and methods with short, unclear names like `r`, `w`, `e0`, `b0`, `c.r`, `c.j`, `n.f` and `u.k3`. Nobody can tell what a call does without hunting down its meaning, so reviewing or changing the parsing rules is risky. The adapter should use the JSON library's public, readable API and match the sibling response adapters that are being updated the same way. JSON behaviour must not change: the same required fields, the same errors and the same output.

Right now `DRxPatientResponseJsonAdapter` extends a type called `r` and takes an `e0` in its constructor. It builds its name options with `w.a.a(...)` and gets its three delegate adapters through `moshi.d(type, n.f, fieldName)`. The list type comes from `u.k3(List.class, DRxPrescriptionResponse.class)`. In `fromJson` the reader calls are `b()`, `r(options)`, `t()` and `f()`, and errors are thrown through `c.r` and `c.j`. In `toJson` the writer calls are `b()`, `l(name)` and `i()`. The structure is easy to follow, but each call means nothing on its own. The cause is that the adapter names library members it doesn't show, and that is what I want to remove.

The approach is a one-for-one rename onto Moshi's public names, keeping the control flow exactly as it is. The class becomes a `JsonAdapter<DRxPatientResponse>`, the constructor takes `Moshi`, and the options use `JsonReader.Options.of`. Delegates come from `moshi.adapter` with `Types.newParameterizedType` for the list. The reader uses `beginObject`, `selectName`, `skipName`, `skipValue` and `endObject`; the writer uses `beginObject`, `name` and `endObject`. Errors are built by `Util.unexpectedNull` and `Util.missingProperty`.

The code invites a couple of alternatives. One is to drop the hand-written adapter and let reflection or code generation produce it. Another is to swap `n.f` for `java.util.Collections.emptySet()`. I'm not taking either. Replacing the adapter would change the error text and ordering in ways I can't easily vouch for. For the empty annotation set I'll use `SetsKt.emptySet()` because the sibling adapters being converted alongside this one (`DRxStoreResponseJsonAdapter`, `ErrorResponseJsonAdapter`, `VerifyCustomerBaseResponseJsonAdapter`) use it too, and consistency helps the next reader. Those siblings also swap their `h.g`/`h.b` null checks for `Intrinsics` calls. This file has no such checks, and I'm not adding any, so the constructor stays as lean as it is today.

The edge cases I must keep are the distinctions the current branches make. A field that is present but null throws at once inside the loop, which is what `unexpectedNull` does. A field that never appears throws only after `endObject`, via `missingProperty`, checking `id` first, then `prescriptions`, then `store`. An empty prescriptions list is accepted; only null is rejected. For an unknown name (`selectName` returning -1) both the name and its value are skipped, and any other index falls through the default branch. `toJson` still throws a `NullPointerException` with the "Wrap in .nullSafe()" message for a null value. It also writes the keys in the order id, prescriptions, store.

Beyond the siblings already mentioned, the other adapters in the package probably carry the same unclear names and should be converted in the same pass. That way nothing is left mixing the two styles. I still need to check where this adapter is registered or looked up, to make sure the constructor signature change to `Moshi` doesn't break a factory or a test that builds it directly. The Javadoc and inline comments still describe the behaviour accurately and can stay.

A test should pin down the behaviour rather than the names. It should round-trip a patient with a non-empty list and a store and check that the keys come out in order. For each required field it should check the distinct error when the field is absent and when it is present but null. It should confirm that an empty prescriptions list parses, that unknown keys are ignored, and that `toJson` with null throws the expected message.